In the 401 handling of `getUploadBusinessDataSetting`, the token pulled from the failed request's Authorization header is held in a variable with an unclear name, `ah`. Other handlers use `x` or reuse `currentToken` for the same value. A clear, consistent name is wanted so the stale-request check reads correctly and the same way everywhere.

During the grace period, this handler reads the Authorization header off the failed request's raw OkHttp request and strips "Bearer ". It stores that in `ah` and compares it with `TokenManager.getCurrentToken()`, which sits in a local called `currentToken`. If they differ, it treats the 401 as coming from an older request and only logs it. The logic is right, but `ah` says nothing about what it holds. Sibling handlers are worse: three reuse `currentToken` for the request's token, which reads as the opposite of what it is.

I am renaming the value `requestToken` here and in each sibling handler, and changing the comment that mentions `x`. I am not pulling the check into a shared helper; that is a bigger change than a naming fix. Behaviour stays the same. A missing header still gives null, which counts as stale unless the current token is also null. A test should pin exactly that: a mismatched token is ignored, a matching one is not, and a missing header is ignored while a current token exists.